The generated binding classes such as SearchInputBinding take a constructor parameter of an unclear type, g0.c_2, and override methods named r(), x() and z(). These do not match the AndroidX data binding API. They should work with the standard androidx.databinding base classes, so that the binding lifecycle uses the library's real hooks and the classes compile against the real library.

Today SearchInputBinding takes a g0.c_2 in its constructor and passes it up to SearchBinding2. Its r() clears dirtyFlags under the object lock. Its x() reports whether dirtyFlags is nonzero. Its z() sets dirtyFlags to 1 under the lock and then calls D() outside it. Going by behaviour, these match ViewDataBinding's executeBindings, hasPendingBindings and invalidateAll, and D() matches requestRebind. I rename them to those names and switch the parameter type to DataBindingComponent. The locking and the order stay as they are, so the rebind request still happens outside the lock. I could keep thin aliases for the old names, but nothing should call them once the base class is the real one.

The real ViewDataBinding also declares abstract setVariable and onFieldChange. This layout has no variables or observed fields, so I have them return true and false as the other bindings do. It still needs a check whether setVariable should return false for unknown ids. SearchBinding2 and its callers have to change the same way, along with the sibling bindings. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.